The album and playback tests share one database that stays open across tests in the JVM. Rows for device DEV-7001's files, downloaded by an earlier test, linger in the "downloaded" table and skew later tests. Each test should start with nothing downloaded for that device, whatever ran before.

Today the setUp of RoadLensAlbumTest starts the cloud and puts the device on road Wi-Fi, and nothing more. The database behind DataBaseManager stays open within the JVM, so rows that one test writes into the "downloaded" table survive into the next. A test that expects nothing downloaded yet then depends on test order. RoadLensPlaybackTest also downloads files for DEV-7001, and it is gaining a collision-push test that downloads selected shots, so the leftovers cut both ways. I'll add a small static helper that deletes the "downloaded" rows where deviceId is DEV-7001, through DataBaseOpenHelper's writable database. I'll call it from both setUp methods.

I'd rather not reset the whole helper or drop every table. Probably other state lives there that these tests don't own, so only this device's download rows get cleared. This relies on the table and column being named "downloaded" and "deviceId", which I should check against the helper's schema. For a check, a test should see an empty downloaded state no matter which test ran before it.